AudioPlayer no longer compiles against the reworked speech decoder. The decoder now reports its frame length and reads its bit stream under different names and types. Playback of encoded audio buffers should keep working as before on top of the new decoder.

Today AudioPlayer sets up an AudioDecoder, sizes its float frame from audioDecoder.frameSize(), and sizes the 16-bit output buffer at two bytes per sample. In play, it wraps the incoming bytes in a ByteReader and hands that to audioDecoder.decode once per loop. The rewritten AudioDecoder exposes getFrameSize() and takes a BitBuffer in decode. Other users, such as FeedbackEffect's searchFrames and scoreFrame, are moving to BitBuffer in the same way. So the old calls in AudioPlayer no longer resolve.

The smallest fix is to follow the decoder's interface rather than add an adapter. I will switch the frame sizing to getFrameSize() and build a BitBuffer over buf in play. I want to keep the byte-buffer sizing and the loop structure as they are. decode now returns -1 at end of stream and -2 on a corrupt frame, and it is worth checking whether play should stop on those. Frames are not byte-aligned, so one BitBuffer has to carry over across loop iterations. A test should decode a known multi-frame buffer and check the sample count and the values.